The data binding class for the email/mobile registration screen looks up views and a string resource by hard-coded integer IDs such as 2131297490 and 2131821086. The similar binding classes for login, profile, contest and scorecard have the same problem. These raw numbers cannot be read, and they break silently whenever resource IDs are renumbered. They should refer to the named resources in R (ids like referralCard, googleButton and signupButton, and the mobile prefix string), so the mapping to slots 23–34 is clear and stays correct across builds.

In RegisterEmailMobileFragmentBinding, the static initializer fills sViewsWithIds with pairs of resource ID and bindings-array slot. Slots 23 to 34 are views that get fields but no bound expressions. Only R.id.imageView, at slot 26, uses a symbolic constant. The other eleven entries are bare integers. In executeBindings, the full-invalidate branch sets the mobile field's prefix with getString(2131821086). These literals only hold as long as the generated R values never change. Once resources are added or reordered, the lookups quietly point at the wrong view or string.

The fix is to write each literal as its R constant and keep every slot number as it is. By my mapping, 2131297490 becomes view_04d2, then referralIcon, referralCard, googleButton, backImage, facebookButton, enterCodeRow, registerLayout, loginButton, termsButton and signupButton. The string becomes R.string.mobile_prefix. I considered pulling these into local constants. I rejected that because it would still tie the class to fixed numbers. The R fields are the only source that follows the build. The name view_04d2 is unclear, but it has to be kept so the id resolves. Several ids are shared with other bindings: googleButton, backImage and facebookButton also appear in the login binding, and signupButton does too. So the same id-to-name table has to be used in LoginfragmentLayoutBinding, ProfileLevelsViewBinding, ProfileFriendsBinding, ContestHomeFragmentBinding, ScorecardPlayerBinding and ContestDetailsLeaderboardBinding. Those classes also need their layout and color IDs replaced, such as R.layout.player_points_footer and R.color.white. Each named id still has to be checked against the layout XML so it resolves to the view its slot expects.

A test should inflate the registration layout through this binding. It should check that fields for slots 23–34, such as the referral card and the signup button, are non-null and are the views with those ids. It should also check that after the first executeBindings the mobile field shows the mobile_prefix string.